On the withdraw screen, the gold withdrawal list can come back shorter than before, but the screen keeps the old selected position. The selection then points past the end of the new list. That can break the highlighting or the withdrawal amount, and a null list can crash the observer. Both cases should behave sensibly.

The observer on getGoldWithdrawalListResult guards with `it.list?.isNotEmpty()!!`. When list is null, the safe call yields null and the double-bang throws, so a null list crashes instead of being ignored as the comment promises. Switching to `== true` makes a null list count as empty and skip the block. The second problem is lastGoldPosition. It is only recomputed when it equals -1, so after setNewInstance with a shorter list it can stay at an index the adapter's data no longer has. Later uses of it would probably index out of range or pick the wrong item.

I could clamp it to the last index, but that quietly picks an item the user never chose. Resetting it to -1 when it is at or beyond goldAdapter.data.size reuses the existing logic, which selects the first item with frequency above zero. A position still inside the new list is kept as is. Tests should cover a null list, an empty list, a shrunk list with a stale position, and an in-range position that is kept.